In the product review editor, the Publish button turns on as soon as the rating and body requirements are met, even while a photo is still uploading. A user can publish before the upload finishes, so the review may go out without that image. Publish should stay disabled until every pending image upload has finished.

Right now two places decide whether publishAction is enabled. onBodyChanged requires a non-zero rating and, when reviewForm.requiresBody is set, a non-empty body. onRatingSelected checks only the body condition, because the new rating is stored just after the check. Neither one looks at image uploads. imageCallbacks seems to track uploads that are still in flight, probably one entry per pending image, so I can use it being empty to mean "nothing uploading". I'll add that condition to both expressions and update the comments to say so. I'm changing the existing checks rather than disabling the button separately, because any body edit or rating tap would just re-enable it.

This only covers the moment a user edits the body or picks a rating. Two things still need a look: where uploads start and finish, which should disable the button and re-evaluate it once imageCallbacks drains, and what happens when an upload fails. If a failed upload's callback never clears, publishing stays blocked. Tests should cover three cases: a valid rating plus body with an upload pending leaves Publish disabled, changing the rating during an upload does not enable it, and with no uploads pending the behaviour is unchanged.